Several setter methods in the preferences wrapper take parameters whose names say the wrong thing. The setter for the last notification fetch time takes `versonCode`. The setter for the account school takes `authorization`. The setters for the parent flag and the running-app flag both take `acount`. Readers and IDE hints get misled about what each value is. Each parameter should be named for the value it actually holds, with no change in behaviour.

In this class, the store methods write straight through `preferences.edit().put…().apply()` under fixed keys. Their parameter names look copied from neighbouring methods. `storeLastTimeGetNotifications` writes a long under `KEY_LAST_TIME_GET_NOTIFICATION` but calls it `versonCode`, probably a leftover from the version-code setter above it. `storeAccountSchool` writes `KEY_ACOUNT_SCHOOL` but calls the value `authorization`. `storeIsParent` (an int) and `storeIsRunningApp` (a boolean) both call theirs `acount`. None of this is a runtime bug, but anyone reading a call site or a signature hint gets the wrong idea. I'll rename them to `time`, `accountSchool`, `isParent` and `isRunning`.

The renames stay local to each method. The keys, the types, the defaults in the getters and the spelling of constants such as `KEY_ACOUNT_SCHOOL` stay as they are. Changing a key string would strand values already saved on users' devices. Java parameter names are not part of a call's binding, so callers don't need to change. The same cleanup is worth doing in other classes with misleading locals, such as `accesToken` holding a tenant code, or `url` holding a video id. No behaviour changes, so a test only needs to confirm that each store/get pair still round-trips its value under the same key.